In ReportServices, the DELETE query for report assignments and the base folder for CSV uploads are built with nested StringBuffer chains wrapped around String.valueOf calls. This is hard to read and obscures what the SQL or path actually is. I'd like these spots rewritten in a plainer, readable style that produces exactly the same strings as before, so there is no behaviour change.

The delete routine builds "DELETE FROM dbName..tableName WHERE reportTypeColumn='…' AND assignedToColumn='…'" in an outer StringBuffer. The qualified table name and each "column=" fragment are each built in a separate throwaway StringBuffer seeded with String.valueOf(...) and immediately converted with toString(). The upload method does the same to get uploadPath plus "/". Ordinary string concatenation gives the same text. String.valueOf of a null gives "null", and concatenating a null also gives "null", so even null inputs produce identical output. That makes a direct swap safe.

I'm only changing those inner fragments. The outer deleteQueryString appends, the quoted value pieces that go through escapeQuotes, and the csvFile path built from baseFolder and fileName all stay as they are. That keeps the change small and the escaping path untouched. Converting the whole method to a single concatenation or a StringBuilder would be a bigger change than I need right now. A test should check that the generated DELETE text for given dbName, tableName, column names and values matches the old output exactly, including the ".." separator and the single quotes. It should also check that the CSV file path is still uploadPath + "/" + fileName.